A guide edits a note while offline. The edit is saved locally but cannot be sent. If the guide opens the notepad again before the background sync delivers it, the server's older copy replaces the edit on screen and in the local store. The change is lost, and the stale version is what later reaches the server. An edit waiting to be sent should survive opening the notepad. The screen should show the guide's change, and once connectivity returns the change should end up on the server. Guides often work with poor signal, so silently losing their notes is serious.

When NotepadActivity gets a successful reply with a non-null result, it assigns bean.getResult() to noteBean, redraws the views, and saves the note through getDB_Notepad(). It does this every time. It never checks whether the local note still holds an edit that NotePadService has not yet delivered. So an offline edit, which the local record holds as unsent, is overwritten by the server copy as soon as the notepad opens online. The guide sees the old hotel, and when the service later runs, the stale local record is all it has to send.

I want the local note's dm_status to decide this. The server copy replaces the local one only when there is no local note, or when the local note's dm_status is 1, meaning synced. When the server copy is taken, I set its status to 1 explicitly before saving, so a freshly fetched note is never mistaken for a pending one. I could compare timestamps or merge fields instead, but nothing shown carries an edit time, and the status already tracks whether an edit is waiting, so it is the simpler signal. One thing I should confirm is which status value the editor writes for an unsent note. It probably differs from 1, since the sync service relies on it. Failure replies are untouched and still show the server message.

The test should walk through the whole situation. The server has a note, the notepad shows it, and the guide then edits the hotel while the service URL points offline and the service fails to send. Back online, reopening the notepad must still show the edited hotel. After a connectivity broadcast and another service run, the server's note must contain the edited hotel, which shows the pending edit was not only kept on screen but delivered.